The login request declares its response type as a Response of a nullable User. Other network calls are being moved to non-null type arguments. Login should declare the same non-null User response so its call matches theirs and the code no longer carries redundant nullability.

In loginApi, the anonymous ApiProcessor is typed as Response<User?>, both in sendRequest and in onResponse. The callers in ForgotPasswordVM, CommonApi and CompanyListVM are dropping the nullable marker from the type arguments they pass to ApiProcessor. That probably goes together with the RetrofitApi declarations and ApiProcessor's bounds now using non-null types. If login keeps User?, it is probably the one caller left that does not match. I still need to check that loginApi in RetrofitApi returns Response<User> so sendRequest compiles.

The nullability that matters at runtime stays in place. Response.body() is still nullable, so onResponse keeps its existing res.body()?.token check and still saves res.body() as before. Making the type argument nullable only duplicated that. A test should cover a response with a non-empty token, which gets saved, and one with no body or an empty token, which does not. Both cases should behave exactly as they do today.